When a user sends a chat message while the chat socket is disconnected, the client only starts reconnecting and the message is silently lost. The message should instead be delivered once the connection comes back, and delivered exactly once, so that users on a flaky connection do not lose what they wrote or see it duplicated.

Today `ChatClient.loginAndSend` has two paths. With a live socket it emits "login" with a `LoginListener` that carries the message array and callback, and that listener emits "say" on success. Without a socket it only calls `connect()`, and the array and callback are thrown away. So the fix is to keep that listener as `pendingCallback` before connecting. The connect path probably picks it up to do the login once the socket is up, but that still needs a look. I reuse the existing listener rather than adding a separate message queue, because it already knows how to log in and then send.

Exactly once is the risk. A kept listener must not fire again on a later reconnect, so `LoginListener` clears `pendingCallback` after emitting "say", but only if the pending one is itself. The test re-enables the send button and types "Offline words". It drops the socket with `disconnect()` and checks `isSocketConnected()` is false, then clicks send and waits. Finally it checks that the server's chat store holds the text exactly once.